In EdgeEnd, the field holding the owning Edge is named `node`. That misleads anyone reading the routing code, and the constructor needs a comment to explain it. The field should be named after what it holds so that callers read correctly without that explanation.

EdgeEnd stores the Edge an endpoint belongs to in a public field called `node`. The constructor has a comment admitting that "node" holds the edge, not a node. Code like `end.node` in OrthogonalEdgeRouter, and `currentObject.node == element.node` in SweepSegment, reads as if it were comparing graph nodes. That invites mistakes in a layout package where nodes and edges are both everywhere. The cleanest fix is to rename the field to `edge`, matching the constructor parameter, and drop the now-pointless comment. I could add a getter and keep the old field, but two names for the same thing would keep the confusion alive.

Because the field is public, every reader has to change with it. That means the sort in OrthogonalEdgeRouter, the duplicate check and the removal match in SweepSegment, and EdgeEnd.toString. I still need to search the project for any other `.node` access on EdgeEnd. Behaviour does not change: the same references are compared by identity. So existing routing tests should pass unchanged, and compiling the project is the main check.